In the order list, unpaid orders restyle the total label in the home colour at middle text size, but the total amount next to it keeps its default look. The two should match, so the label and the amount read as one consistent total line.

In MyOrderAdapter, the unpaid-order branch hides rlNeedPay and gives tvTotalTitle the home_color colour and a text size taken from the middle_size_text dimension, converted with CommonUtils.px2sp. tvTotalPay, which holds the amount, gets no styling here, so it shows whatever the layout or an earlier bind left on it. The result is a mismatch: the label is highlighted and the figure is not. The simplest fix is to give tvTotalPay the same colour and size calls right after tvTotalTitle's. A shared style or layout change would be neater, but other branches probably style these views differently, so per-branch styling in the adapter is the pattern to follow.

Because list rows are recycled, I still need to check that other status branches set tvTotalPay's colour and size explicitly. Otherwise a reused row could carry the unpaid styling into them. A test should check that an unpaid row shows label and amount in the same colour and size, and that a recycled row of another status does not keep it.